The "Some other reason, in your words" box on the reasons-for-visit screen is visible before the patient picks "Some other reason". It should stay hidden until that reason is ticked, then appear so they can type it. Asking for an explanation of a reason the patient has not chosen is confusing and invites stray answers.

Today the reasons binding wires the save button to submitTriage and attaches text watchers to the answer fields, starting with the other-reason text going to onOtherReasonTextChanged. Nothing in it controls visibility, so the panel holding the other-reason field is always shown. The fix is to set extraPanel to VISIBLE when the view model exists and getOtherReasonChecked() is true, and to GONE otherwise. That includes a null view model, so the box is hidden by default. I am keeping this in the binding next to the other view-model-driven wiring rather than toggling it from the tag click handler, so there is one place that decides what is shown. I also need to fix the constructor: bindings[5] and bindings[6] are passed in an order that probably hands the wrong RelativeLayout to the panel field. If I don't swap them, I would hide the wrong section.

The visibility is only recomputed when the 0x3L dirty flags are set. I still need to check that ticking or unticking "Some other reason" makes the binding re-execute, or the panel will not react. The test should pin down both states. After tapping "Allergies", the other-reason field must not be shown. After tapping "Some other reason", typing into that field must work.